On the care provider details screen, when a provider has no locations, the map, pager and driving-time button are hidden but the "locations missing" message is hidden too, leaving a blank area. The message should appear instead. Separately, the fair-price long-view tracking job should run on the main thread.

In the branch that handles a provider without locations, the code hides mapView, viewPager and drivingTimeBtn. It also sets includeLocationsMissing.root to GONE. So the empty-state view that exists for exactly this case never shows, and the user sees nothing where the locations section should be. The fix is to make that root VISIBLE in the same branch. I should probably check that the branch that has locations hides the missing view again, so it doesn't linger if the data refreshes.

In startLongViewJob, the coroutine is launched on Dispatchers.Default. After the delay it reads fairPriceVisible, sets fairPriceLongViewTracked, and likely fires tracking. Those flags are probably also touched from UI callbacks on the main thread, so a background dispatcher risks races. The delay doesn't block, so plain lifecycleScope.launch on Main is enough and keeps the state single-threaded. A test should check that the missing-locations view is visible when no locations exist, and that the long-view event is tracked at most once.